Two problems with the mix design flow. Rotating the device, or anything else that recreates the calculation screen, opens a second copy of the result screen on top of the first. Also, the admixture quantity on the result screen is rounded to a whole number, so amounts like 12.67 show as 13 and small doses look like nothing. The result screen should open once, and the admixture should show two decimals.

In `MixDesignEngine.onCreate` the screen computes the mix and then checks the intent's "call" extra. When it equals "play", it builds a bundle and starts `ActivityResult`. After a configuration change Android runs `onCreate` again with the same intent, so the forward happens again and another result screen is stacked. The intent cannot tell a first launch from a recreation, but the saved-state bundle can. I will record whether `savedInstanceState` is non-null at the top of `onCreate` and only forward when it is null and the call is "play". That is simpler than clearing or rewriting the "call" extra. A restore after process death also brings a non-null state, and in that case the earlier forward has already happened too. Any call value other than "play" still just shows this screen.

The admixture value goes into the bundle through `df0`, the whole-unit format, while the ratio strings nearby use `df`. I will switch `mixProportionAdmix` to `df`. The proportion engine's admixture, dry volume and total ratio strings probably need the same change so both paths match. Tests should expect "0.00" for no admixture and "12.67" from the proportion engine. They should also recreate the engine's controller and assert that no further activity is started.